OnbrdPersonBodyInfoPlugin is harder to read than it needs to be. The data-change check names the three embedded page views childView1, childView2 and childView3, so a reader has to work out which is the person-info, contact and check page. Reading the candidate ID also carries a cast that adds noise. Please tidy both spots without changing behaviour.

In checkDataChange I fetch three embedded views through getEmbedPageViewOfClose, using the page numbers from OnbrdPanelBtnParamsEnum.PERSON_INFO, CONTACT and CHECK. I then AND the three childViewChange results together. The numbered names hide which view is which. Renaming them to personInfoView, contactView and checkView makes each one match its enum constant. The calls, their order, and the combined boolean expression stay exactly the same, so the method returns what it returns today. I am only renaming here, not changing how the results are combined.

In getOnbrdId, the candidate ID is read with an explicit (String) cast on getCustomParam("candidateid"). The onbrdid lookup just above already passes getCustomParam's result straight into HRJSONUtils without a cast. So getCustomParam is probably generic in its return type, and the compiler can infer String from the assignment. If so, the cast is redundant and I can drop it. I still need to confirm the signature before relying on this. If the method returns Object, removing the cast will not compile. If the value is not a String at runtime, a ClassCastException still happens at the assignment, just as it does now. No other file needs to change. A test only has to show that checkDataChange and getOnbrdId give the same results as before for the same inputs.